Changing the avatar from the account screen by taking a photo with the camera is not covered by any test, and the photo row the screen creates in the media store records only a display name, with no image type. Only picking an existing image from the gallery is checked today. A signed-in user should be able to take a photo and have it replace their current avatar, just as a picked image does, with the success toast shown. Both ways of setting the avatar should be pinned down so the camera path cannot quietly stop working.

The account test has a single avatar case, pickedImageBecomesTheAvatar. It clicks avatar_pick, checks that an ACTION_PICK intent was started for result, registers a 64-byte stream for a content URI, and feeds that URI back as the result data. Saving runs on a worker thread and the upload and set go through the main thread, so it polls up to 50 times, sleeping 100 ms and idling each time, until UserService.getAvatarUrl is non-null. Then it checks the success toast. The camera button, avatar_camera, is never exercised. In AbsSetAvatarActivity the camera path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DISPLAY_NAME set, then passes that URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. I want to also put MIME_TYPE "image/jpeg" on that row so it is described as an image rather than relying on the display name.

I'll turn the waiting logic into a helper, receiveAvatar, and call it once for the pick and once for the camera in the same signed-in session. The catch is the wait condition. After the first upload the avatar URL is already non-null, so a second wait on "not null" would return at once and prove nothing. The helper therefore records the URL before delivering the result and keeps polling while the URL is still null or still equal to that earlier value. It returns the new URL so the test can assert that the camera avatar differs from the picked one. That is the evidence that a second upload really happened.

The camera result is different from the pick result. The photo goes to the URI the screen put in EXTRA_OUTPUT, and the camera's result intent carries no data, so I pass null as the result intent. I register the input stream on the URI read back from camera.intent's EXTRA_OUTPUT, so the upload reads from the row the screen inserted. I'll also set the external storage state to mounted before the first click, not after. The camera click probably checks storage before inserting the row or starting the capture, and setting it early means both flows run under the same conditions.

The test should pin down that avatar_camera starts an ACTION_IMAGE_CAPTURE intent for result, and that the EXTRA_OUTPUT URI is what the upload consumes. It should also check that the success toast appears for each path and that the second URL is non-null and not equal to the first. The test is renamed to pickedImageOrCameraPhotoBecomesTheAvatar to match, and MediaStore needs importing.